The sign-up screen is hard to read and maintain because it calls the event bus, analytics and its own lifecycle hooks through short, unclear names. The message object it posts for navigation also uses vague names, and the hook names don't match those on other auth screens. I want the screen to use the event bus's and Firebase Analytics' readable calls and the shared, consistently named fragment hooks. Behaviour must not change: the same navigation codes go out, the sign-in source still travels with the sign-in event, and the "sign_up" analytics event carries the same fields.

SignUpFragment posts navigation events through c.b().f(...) with TaggedItem objects carrying codes 10, 11 and 12. Only the sign-in item (10) gets the source, stored in its tag field. It logs "sign_up" with firebaseAnalytics.a(...). It overrides setupViewModel and initData from BaseFragment. LoginFragment overrides initView and initData for the same base class, so the hook names are inconsistent and the call sites don't say what they do. The cause is naming, not logic.

I'll replace c.b().f with EventBus.getDefault().post and firebaseAnalytics.a with logEvent. TaggedItem becomes IndexedBundle, and its tag field becomes extras. The lifecycle overrides become initViews, which does the binding and view-model setup, and setupToolbar, which is empty here as before. I could keep the old names and add comments, but that leaves each caller to decode them again. The login, email sign-up, login callback and lifetime paywall screens move to the same names together, so renaming everywhere at once keeps the project compiling. BaseFragment has to declare initViews and setupToolbar under exactly these names. Whatever subscribes to the bus has to read extras instead of tag, and that still needs a look. The codes must stay 10, 11 and 12. The email and skip events still carry no extras, so a subscriber that reads extras for 11 or 12 must handle it being absent.

A test should check three things. Tapping txt_login posts one event with code 10 whose extras equal source. The email and skip taps post codes 11 and 12 with no extras. The "sign_up" analytics bundle still holds UserId, UserEmail and Source. It should also confirm that initViews runs the binding setup.